The shared playback controller exposes playing and muted flags but gives nothing a way to hear when the live player becomes ready or when the volume changes. Other parts of the app should be able to subscribe to these events through one common player abstraction, without polling the controller.

Today PlaybackController is a plain class holding playing and muted. A video view completes, the next URL is set, and the prepared callback runs, but nothing outside the view model learns that playback is ready. The same goes for volume: the shared view model's volume changes with no broadcast. I am making PlaybackController extend a playback.Player base with a Listener interface that has onReady and onValueChanged. Listeners then attach to the existing object, so nothing parallel needs to be threaded through fragments. I still need to look at how the live view model's player reaches its bridge, and at how main.player.state carries the listeners, so that both paths reach the same listener list.

For tests, in the live screen test, firing onPrepared on the shadow video and idling the main looper should call onReady with exactly the view model's player. Use assertSame, not just a non-null check. In the details menu test, setting volume to 0 and then running the menu action that gives 100 should leave the listener with exactly 0 and 100, in that order and with no duplicates.